The `invoke` method on `BindingInflater` names its three parameters `p1`, `p2` and `p3`. A reader has to trace the casts to learn that they are the layout inflater, the parent view group and the attach flag. I want the parameters named for what they carry, so both inflation branches read clearly. This is a readability cleanup only. Inflation behavior, including the null and missing-view failures, must stay exactly as it is.

`invoke` switches on `variant`. Case 0 inflates `R.layout.header_list` and the default case inflates `R.layout.fragment_list_b`. Both branches cast `p1` to `LayoutInflater` and `p2` to `ViewGroup`, inflate without attaching, then unbox `p3` as a `Boolean` to decide whether to call `parent.addView(root)`. The generic names hide these roles, and the comments already describe an inflater, a parent and a flag. I'll rename the parameters to `inflaterArg`, `parentArg` and `attachArg`. The local names `inflater` and `parent` are already taken by the cast results, so the parameters need the suffix, and this way the casts stay as they are.

I'm renaming only, not restructuring. Both branches still do the casts in the same order and still run the same `checkNotNullParameter(inflater, "inflater")`. The unboxing still throws on a null flag, and `parent.addView` still needs a non-null parent when the flag is true. The `Function3` signature is unchanged, so callers are unaffected. Parameter names aren't part of the erased interface, and every use sits inside this method. I only need to replace all three uses in each branch. Existing tests that inflate both variants, with the attach flag both true and false, should pass unchanged. It's also worth confirming that a null flag still throws and that a missing child still reports "Missing required view with ID: ".